The view-binding classes mark their nullability with annotations named `l0_2` and `n0_2`, imported from a package `e`. Those names say nothing. Lint, Kotlin callers and IDE inspections do not read them as nullness hints, so the non-null fields, `getRoot`, `inflate` and `bind` come across with unknown nullness. Someone reading the class can't tell what the markers mean either. The bindings should carry the standard AndroidX nullness annotations instead, so that tools and other developers see the same contract the code already keeps: every field is non-null, and only the `inflate` parent may be null.

Right now `ViewMinePetItemBinding` puts `@l0_2` on its root view, its seven view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. It uses `@n0_2` in one place only, the `parent` parameter of the three-argument `inflate`. Going by that placement and the class comment, which says every view is checked before construction so no field is ever null, `l0_2` must mean non-null and `n0_2` must mean nullable. The one-argument `inflate` passes `null` as the parent, which fits `n0_2` being the nullable one. Those names are unclear, and they come from package `e`, which isn't a recognised nullness package. So Kotlin treats these members as platform types, and lint can't flag a null passed where one isn't allowed.

My fix is a plain one-to-one swap: `androidx.annotation.NonNull` for `l0_2` and `androidx.annotation.Nullable` for `n0_2`. The imports change with them and nothing else in the class moves. I'm not reworking the binding or writing a new annotation type. AndroidX is the standard that Android tooling and Kotlin interop already understand, and the project probably has the androidx.annotation dependency already, since it uses ConstraintLayout. I should still confirm that before relying on it. The `j3.c_2` interface and `j3.d_2` aren't part of this job, so I'll leave those imports alone. The `@Override` on `getRoot` stays exactly as it is.

The same swap is needed in the other binding classes that use these annotations, such as `ViewMineCollectionItemBinding`, `ActivityPetDetailBinding` and `ViewMinePetHeaderBinding`, plus any others I find. If I miss one, the project ends up with two nullness vocabularies. The placement of each annotation has to stay exactly the same. In particular, the `parent` parameter has to become `@Nullable` and not `@NonNull`, because passing a null parent from the one-argument overload is the intended path. Once every use is gone, I should check whether `e.l0_2` and `e.n0_2` are still referenced anywhere. If nothing else imports them, they can go in a separate cleanup.

Nothing about runtime behaviour changes, because annotations don't affect what executes. What a check should pin down is that the project compiles, and that the single-argument `inflate` still passes `null` without a lint nullness warning. It should also confirm that a Kotlin caller now sees `getRoot()`, the fields and `bind()` as non-null types. A small instrumented test that inflates `view_mine_pet_item` through `inflate(inflater)` and checks each field is set would show the refactor left the binding intact.